The download service misbehaves once a download finishes. The service never leaves the foreground or stops after a download completes or fails, so it lingers. When it is eventually destroyed, it marks the notification as "download failed" even if the file downloaded fine, hiding the real result. If a second download is started while one is running, the first download's progress and final result can show up on the second one's notification, and its cleanup can act on the wrong file. Each download should report only to its own notification, and the service should stop once downloads are done.

Right now the progress listener and the completion listener that `onStartCommand` builds read `mBuilder`, `notificationID`, `partialFileName`, `fileTitle` and `Filename` straight from the service instance. Those fields are overwritten by every start command. A download that is still running when a new command arrives therefore sends its progress to the newer notification, and its `onDownloadComplete` or `onError` deletes or reports on the newer request's files. Neither callback ends the foreground state or stops the service, so the service lives on until the system kills it. Then `onDestroy` unconditionally posts `downloaded_failed_txt` on the current builder, which replaces a perfectly good "completed" notification.

For the field problem, the simplest fix is to give each anonymous listener its own final copies of those values. The copies are taken when the listener is created, which happens as that particular download starts. Because the copies shadow the service fields under the same names, the callback bodies keep working unchanged and now refer to their own request. I prefer this over passing a per-request object through the library, because the listeners are already anonymous classes built per request, and it keeps the change local. The progress listener needs only `mBuilder` and `notificationID`. The completion listener needs all five values.

For the lifecycle problem, both `onDownloadComplete` and `onError` should leave the foreground with `ServiceCompat.stopForeground(..., STOP_FOREGROUND_DETACH)` and then call `stopSelf(startId)`. Detaching matters: it keeps the final notification visible after the service is destroyed instead of removing it along with the foreground state. `stopSelf(startId)` rather than plain `stopSelf()` means a download that finishes early does not kill the service while a later command is still in flight. The service stops only when the finishing request is the most recent start. This probably relies on `startId` being effectively final inside `onStartCommand`, which still needs a look.

`onDestroy` then has to stop overwriting good results. I move the failed-notification update inside the existing `!IsCompleteFileExist` branch, next to the hand-off to the receiver. A completed file keeps its completed notification, and an unfinished one is still marked failed and passed on for restart. `onDestroy` still reads the service fields, so it describes whichever request started last. That is acceptable because `stopSelf(startId)` only lets the service die after the latest request ends.

Tests should cover three cases. First, a single download that completes: the notification must read completed afterwards, not failed, and the service must be destroyed. Second, two overlapping downloads: each notification must advance and finish on its own id, and the first to finish must not stop the service. Third, a failing download: the service must leave the foreground and stop, with the partial file removed.